The pull-down toggle on the pullable scroll view is no longer wanted. Pull-down should depend only on whether the view is scrolled to the top, not on a separate switch that callers can turn off. That keeps the refresh gesture consistent and removes a knob that is no longer needed. Pull-up control stays as it is.

Right now PullableScrollView keeps a canPullDown field, true by default and changeable through setCanPullDown. canPullDown() returns true only when that flag is set and getScrollY() is 0. I want pull-down to be purely positional, so I'll remove the field and its setter and have canPullDown() check only getScrollY() == 0. I could leave the setter in place and just never call it, but a dead switch invites someone to flip it again later, so removing it is cleaner. The canPullUp field and setCanPullUp stay as they are, since pull-up control is still wanted.

Removing a public setter will break any caller of setCanPullDown. Those call sites, probably in screens or layouts that host this view, have to be found and changed along with this, so I need to search the project for them. A test should confirm that canPullDown() is true at scroll offset 0 and false once the view is scrolled down, with no other state affecting the result.